Every session-jobs test class repeats the same block in its setUp to put the app into a signed-in state: customer status, a JWT for user 7, the accepted terms date, sometimes the clips tour flag, and a saved user "Rana". The copies have already drifted, because some set the clips tour flag and others do not. Each copy also drags along the same imports. I want one shared way for tests to sign in as that user, so the setup stays identical everywhere and a change to sign-in only has to be made once.

Right now ClipsJobsTest's setUp calls storeCustomerStatus, puts "JWT" as token(7), puts "TOC_DATE" from Constants, puts "CLIPS_SHOWS_STACK_TOUR_GUIDE_IS_SEEN" as true, and saves User(id = 7, name = "Rana", role = "user") through UserSession. CommentsJobsTest has the same block. NotificationsJobsTest, OrderJobsTest and CustomListJobsTest have it without the tour flag. That missing flag is how the copies drift. I'll put a single signIn helper in SessionJobsHost's companion next to storeCustomerStatus and token. It will do all five steps, so every caller also gets the tour flag set. That is probably harmless for tests that never open clips, but I should check that none of them relies on the tour guide showing.

I'm giving signIn an optional username that defaults to null and is passed into User. Some profile tests probably need a username, and this lets them keep using the same helper instead of writing their own copy. Inside the helper I'll use fully qualified names for Constants and User so the host file doesn't need new imports. The test classes can then drop their imports of Hawk, Constants, UserSession, User, storeCustomerStatus and token wherever those are no longer used. The profile test still imports User, so it clearly uses it elsewhere, and I'll keep that one.

While I'm in the host, I'll simplify find so it takes the first match from the existing views(root) walk instead of using its own recursive function. I need to check that views visits the tree in the same order, root first and then depth-first, so that find still returns the same view. The tests don't change what they check. They should behave as before, and the tests that didn't set the tour flag now run with it set.